The tour test hands `PagerScreen.screen` a `b0.q_2` wrapper around `currentComposer` instead of the Compose `Composer`. That wrapper is going away across the UI code, so the test must call the screen with the real composer. It still has to drive the pager and count completion.

Today `TourTest` builds its `ComposeHost` by calling `PagerScreen.screen({ done++ }, PreferenceViewModel(prefs), b0.q_2(currentComposer), 0)`. It has to wrap the composer because `screen` declares its composer parameter as `b0.q_2`, then unwraps it with `.composer` before invoking the content. The meaning of `b0.q_2` is unclear, and it adds an extra layer at every call site. `PagerScreen.screen` and `page` are being changed to take `androidx.compose.runtime.Composer` directly, as are the other explicit-composer entry points such as `VotePanelContent`, `ComposeHelpers` and `OnboardingComposables`. Because of that, this test would no longer compile unless it passes `currentComposer` as is.

The fix is to import `Composer` and pass `currentComposer` straight through. The `onDone` lambda, the view model built from `prefs`, and the `changed` value of 0 all stay as they are. I am not keeping a shim overload that accepts `b0.q_2`, because that would keep the wrapper alive. The test's existing assertions should go on pinning the same behaviour: pages advance, and `done` increments once the last page finishes the tour.